Heart-rate reads run through a second health client that the repository builds for itself, separate from the one behind the "health" channel. Heart-rate lookups should use the same client that the health plugin already holds, so both paths share one connection and one set of permissions.

Today MainActivity builds HeartRateRepository from the Activity context. Inside, the repository constructs its own ChannelHandler as a HealthClient, passing 13, the context and the health-data package name. Separately, onCreate creates a pc.j(this) inline and hands it straight to the "health" channel. So two independent clients exist, and anything the health plugin sets up on its client is probably invisible to heart-rate reads. I'll create the pc.j instance once, hold it in a local, register that same object on the "health" channel, and pass its m field into the repository.

The repository then takes a HealthClient in its constructor and no longer needs Context or ChannelHandler. A lazy getter would also be possible, but constructor injection keeps it simple and makes it testable with a fake client. I still need to confirm that m is set by the time pc.j's constructor returns. Tests should show that the repository reads through the client it is given, and that the "health" handler and the repository share one client.